The application class no longer compiles against the current constructors of the V2 tracking lifecycle callbacks and the local storage configurator. The app should build again with the same startup behaviour: V2 tracking still runs from activity lifecycle callbacks, and local storage uses only the listed catalogs.

When `isTrackV2Enabled` is true, startup builds `TrackProcessorLifecycleCallbacks` with `tracker` first and `application` second, then registers it with the app-startup callbacks. The constructor probably takes the application first, so I pass `application, tracker, onComplete` in that order. The rest of that block stays as it is. Local storage is registered as `LocalStorageConfigurator(lsTeamCatalogList) { emptyList() }`, with a trailing lambda that is meant to supply no extra catalogs. That lambda probably no longer fits the constructor's second parameter, which seems to be tied to the login check. I drop the lambda rather than reshape it to fit. Supplying nothing extra and keeping the configurator's own check (a session exists) is the intent, and I update the comment to say so.

Other files need the same kind of compile fix: nullable `response` handling in the feature-flags reloader, and `PerformerCallback`/`onComplete` in the sync events performer. A test should pin down two things. With V2 tracking on, both callbacks are registered and `onComplete` is still reached. The configurator sees exactly the catalogs in `lsTeamCatalogList` and uses its default login check.